The photo vault screen leaks resources in two ways. First, every time the activity stops, it schedules a one-second exit check on a fresh timer. Nothing ever cancels these timers, so repeated stops pile up checks, and a check can still fire after the activity is destroyed. Second, the album image query never closes its cursor. The screen should run at most one pending exit check at a time, drop it on destroy, and always release the cursor.

Right now the stop path (the block guarded by `telephonyManager != null`) does `new Timer().schedule(new ExitCheckTask(), 1000)`. It keeps no reference, so each stop creates another Timer thread, and a check scheduled earlier can't be withdrawn. If the user leaves and returns quickly, several ExitCheckTask runs can land. One may also run after `onDestroy`, acting on a dead activity. I'll keep the Timer in a field, `exitCheckTimer`. Before scheduling a new check I'll cancel any existing one, then create a fresh Timer. That last step is required because a cancelled Timer can't be reused. In `onDestroy` I'll cancel it too, before clearing FLAG_KEEP_SCREEN_ON. A Handler with removeCallbacks would also work. But ExitCheckTask is probably a TimerTask, so staying with Timer keeps the change small. Whether ExitCheckTask touches UI from the timer thread still needs a look, though that is separate.

In `loadImages`, the cursor from `getContentResolver().query` is never closed. Turning the existing try into try-with-resources fixes that without restructuring. One caveat: query can return null. The close on null is skipped, but `cursor.getCount()` would still throw. Whatever the existing catch does with that stays as is. A test should check two things: stopping twice within a second yields one exit check, and destroying within the window yields none.